The Episode field named guid doesn't describe what it actually stores, which is the identifier of where the episode comes from, so it misleads anyone reading backups or the database code. Rename it to source across the model, the backup/restore path and the tests, and make sure the value still round-trips through backup and restore unchanged.

BackupTest builds a Feed with one Episode and sets title, bookmarkPosition, completed, partial and guid. It stores the feed through app.database.addFeed along with a setting and some shared preferences, then restores and compares every field. The guid value "g-1" is the one episode identifier this test checks. Since the field is being renamed to source on Episode, this test no longer compiles until its assignment and its assertion both use the new name. The expected list stays the same: "e1", 42, true, true, "g-1".

I am renaming instead of adding a second field next to guid, because two fields would leave it unclear which one the backup writes. The same rename probably has to reach the database columns or cursor mapping, the backup serializer and restorer, and the feed parsers that fill the field, and each of those still needs a look. An older backup file that still names the element guid may need tolerant reading, which I'll check in the restore code. The test should keep pinning that source survives the round trip exactly.